When a base station or NVR channel fails to connect, the live view shows the "try again" message, but tapping it does nothing. The user has to leave the screen and open the channel again to get another attempt. Tapping the failure text should start a fresh connection attempt, showing the connecting message again. It should do nothing while the video is live.

The channel live tests also need attention. The recording test writes its video files into the app's normal storage location. It should keep them in a throwaway folder and leave the app's storage setting as it found it.

Right now `BpiLiveVideoActivity` does all of its connection work inline in `onCreate`. It sets the state text to the connecting message, then calls `nvrApi.loginDevice` and opens the channel from the callback. On failure the state view shows the "try again" string and the record button stays disabled. Nothing ever runs that sequence a second time, so the message promises a retry the screen cannot give.

I'll move the connecting text, the login and everything after it into a private `connect()` method. `onCreate` calls it once, and the state view gets a click listener that calls it again. A separate retry button would mean a layout change and a second control to keep in step with the state text. Recreating the activity would throw away the view setup for no gain. The listener only reconnects when `live` is false, so a tap on a running picture does nothing. I still need to check how `live` behaves while a login is in flight, because a tap in that window also passes the check. The class comment should also say that tapping the failure text tries again.

In `ChannelLiveTest`, the NVR failure test already waits for the "try again" text and checks that the record button is disabled. After that it should tap the state view, check that the text switches straight to `live_video_connecting_des_1`, and wait for the failure text to come back. That covers both the synchronous reset and the full second attempt.

The recording test currently builds `after.mp4` next to the recorded file. That file probably sits under `AppConfig.storageRoot`, which means real storage. I'll add a `TemporaryFolder` rule and point `AppConfig.storageRoot` at its root, with a trailing separator, before opening the channel. The `after.mp4` path will then be built directly inside that folder. The field keeps the original root, and `leaveChannel` in `@After` restores it, so the change cannot leak into later tests.